Removing the database administrator's password with mxpassword (-r on DBAdminPassword) does not go through: by the time the server is asked to clear it, the file no longer holds it, so the connection has no password and the server refuses it. Removal should succeed and clear it on the server.

Right now removePassword(String) always connects with getPassword(DBADMINPASSWORD) and sets the given property's password to "". For any ordinary account that works, because the admin password is still in .mxpw. But when the property being removed is DBAdminPassword itself, the caller has already taken it out of the file. The lookup therefore probably comes back empty, and the server refuses an administrator without a password, so removePassword throws MxPersistentDataException. The caller already holds oldValue. So I'll add a second parameter to removePassword and use it as the connecting password only when theProperty equals DBADMINPASSWORD. Other properties keep using the stored admin password. That seems simpler than reordering the caller to read the file before removing the entry, and it keeps the file-first order the caller relies on.

The single caller changes to pass oldValue. I should also check whether anything else calls removePassword(String). A test should add DBAdminPassword=mxtestadmin, then expect the removal to return 0. Afterwards it should reconnect as mxdbadmin with an empty password and reset the password to mxtestadmin, so the other tests still find the server the way .ci/run leaves it, ignoring the SQLException if the password was never cleared.